Several buttons in the main screen can freeze the app. Starting or stopping a recording (single or group), sending exercise parameters, and moving the concentration bar all retry their receiver or Bluetooth call on the UI thread until it succeeds. If the call keeps failing, the screen hangs. Text that is not a number in the exercise fields crashes the app. The background polling loop also keeps running after the activity is destroyed. These actions should try once and update the icon and toast only on success. Bad input should be ignored, and the loop should stop when the activity goes away.

Today the menu handler in MainActivity toggles recording with loops like `while (getReceiver().startGroupRecording() != true) {}`. The same pattern covers `stopGroupRecording`, `startRecording` and `stopRecording`. The record icon and the StartRecord/StopRecord toast change only after the loop exits. The exercise parameter button parses G, T and HRVT from `exerciseGEdit`, `exerciseTTextButton` and `exerciseHrvTTextButton`, then spins on `setExerciseParameter`. The concentration seek bar spins on `addDensityDevice` for the CEEG device. All of these run on the UI thread.

The root cause is the busy-wait. Any reason for a `false` return makes the loop spin forever and blocks the main thread: the receiver is not ready, the device has dropped, or the call is refused. Each pass also re-invokes a call with side effects, so it hammers the receiver. The parse step adds a separate failure. `Float.valueOf` and `Integer.valueOf` throw `NumberFormatException` when the button text is not numeric. Those texts are filled by the update loop from device data, so that can plausibly happen, and it crashes the app.

I'm replacing each loop with a single call. Only a `true` result updates the icon and shows the toast. This keeps the one property the old code was after: the icon never claims a state the receiver did not accept. If the call fails, the user can tap again, and the icon still shows the old state, which is the honest answer.

I considered two alternatives. One is a bounded retry count. The other is pushing the loop onto `executor`. A bounded retry picks an arbitrary number and still blocks for that long. A background loop would need the result posted back to the UI, and it could still spin forever against a broken receiver. I'm not adding a failure toast for now. Whether to tell the user the request was refused is a separate decision.

For the exercise parameters I wrap the three parses and the send in a try. The catch for `NumberFormatException` just breaks out of the switch case, so nothing is sent. That matches the case's own trailing `break`, so control flow after the switch is unchanged. The return values of `setExerciseParameter` and `addDensityDevice` are now ignored. Nothing in these two cases gives visual feedback anyway.

The polling side has its own problem. `running` is a plain boolean that a background task probably reads. `onDestroy` only calls super, so the loop outlives the activity. I'm making the field `volatile` so the write is seen across threads. `onDestroy` will then set it to false and call `executor.shutdown()`. `executor` must be non-null at that point, and I still need to check where it is created. The same busy-wait pattern appears in the other MainActivity variant and in both BleDeviceDialog item-click handlers. Those need the same treatment. In the dialogs, the second call of each pair should be made only when the first returns true. That keeps the add-then-connect and connect-then-add orderings intact.

Tests should stub the receiver to return false and check four things. The handler returns promptly. The call is made exactly once. The icon stays as it was. No toast appears. With the stub returning true, the icon flips and the toast appears. For the exercise button, non-numeric text in any of the three fields must not throw and must not reach `setExerciseParameter`. After `onDestroy`, `running` should be false and the executor should report shut down.